The widget base class exposes its size through accessors named getWidth2 and getHeight2. The trailing "2" carries no meaning, and every caller has to use these odd names: the layout tree, the game screen's cursor placement, the plot sprites and the board's collect animation. That makes the code harder to read and easy to misuse. I want the size accessors to have the plain names getWidth and getHeight, with every call site using them. Behaviour must not change: every sprite should still be centred and sized exactly as it is today.

BaseWidget declares getWidth2 and getHeight2, which just return the width and height fields. The class comment also says the layout tree sizes and positions drawables through those names. In GameBoard the collect animation centres flashLeft, flashRight and flashCenter on cell.centerX by subtracting half of each sprite's width. During the shake it jitters flashCenter by a random remainder of a third of the base sprite's width and a quarter of its height. Once progress passes 30, it sinks and shrinks the base sprite by a heightShift derived from its height. None of that logic is wrong. Only the accessor names are awkward.

The simplest honest fix is to rename the two methods in BaseWidget and update every caller in the same step. I could instead add getWidth and getHeight as aliases and deprecate the old ones, but that leaves two names for one thing. The rename is purely mechanical, so I'd rather finish it at once. Because the bodies stay the same (they return this.width and this.height), every arithmetic expression keeps its meaning. That includes the modulo jitter, which can still be negative since nextInt may return a negative value, and the region shrink in setRegion.

The other call sites are the layoutDrawable pass in LayoutNode, the cursor placement in GameScreen2, and the frame, tick, base, label, marker and coin placement in Plot. The class comment in BaseWidget needs updating too. One risk needs a look before I start. If a subclass or some other class already declares its own getWidth or getHeight with a different meaning, the rename would silently override or clash with it. I'll search for existing declarations of those names first. There is no new behaviour to test. A compile plus a check that sprite positions from the collect animation and Plot.moveTo match their old values should be enough.